The test helper for driving screens can tap views in an activity or a dialog. It has no way to turn a picker column, though. So tests that need a value from a picker dialog either write the value straight into a text field or only check that the dialog shows. That skips the code a real user goes through. Tests should be able to turn a dialog's picker column to a given value the way a finger would. Then the temperature entry flows can be checked end to end, through the dialog's OK button and onward.

The helper class already lays a window out at 360 by 640 in layOut and dispatches taps, and tap(Dialog, View) works on a dialog's decor view. What's missing is a gesture for NumberPicker. Calling setValue would be simpler, but setValue probably skips the value-change listener that the dialogs may rely on. The tests should prove the column responds to a finger, so I want real touch events sent through the dialog's root view. That also means I first lay the decor view out the same way tap does. If the column isn't shown or has zero width or height, I throw an AssertionError, because a finger couldn't reach it either.

The gesture starts with ACTION_DOWN at the column's middle, taken from getLocationInWindow. Then come MOVE events 4 pixels apart and 10 ms apart. Moving up (a negative step) brings the next values, and moving down brings earlier ones. The MOVEs stop once the value matches, and ACTION_UP comes 400 ms after the last move so the picker sees no fling velocity and doesn't overshoot. One swipe may not cover a long distance, like 36 to 37.6 on a single column, so I repeat the swipe, capped at 100 tries, with up to 20 moves each. The cap prevents a hang; the caller's own assertion then shows a failure. The temperature input test and the calendar test switch to this helper, pressing the positive button afterwards. Those tests should confirm the value actually reaches storage or the server.